The suspend lambdas and callbacks in app.home reach the Unit singleton through several unclear aliases, such as U0.Unit.INSTANCE, U0.k_2.a, core.Unit.INSTANCE and core.Unit.instance. FlagSuspendLambda is one of them. Each should refer to the standard kotlin.Unit by name so the code is readable and consistent.

FlagSuspendLambda.invoke unboxes its value as a Boolean, so a null or non-Boolean value throws. It then builds a fresh instance through b with the continuation and boxed value, and calls invokeSuspend with U0.Unit.INSTANCE. That name is unclear, and sibling classes reach Unit through other forms again. I want one spelling everywhere, kotlin.Unit's INSTANCE, brought in with an import. A fully qualified reference at each call site would only add noise. This is a rename of the argument. The unboxing and the per-call instance from b stay as they are.

The same switch is needed in the sibling lambdas and in the callbacks that return U0.k_2.a. Where a file already imports core.Unit, that import has to go so the names don't clash. I probably need to check that each old alias really is the same Unit singleton, so that nothing that compares it by identity breaks. A test should check that invoke with true or false still returns that same Boolean, and that a null argument still throws.